The QR-code request mapper and the other reactive helpers still refer to RxJava types by unclear short aliases (e.a.m, e.a.v.f_2, .h, .e). Callers and readers can't tell what they produce. They should use the plain RxJava names so the chains are readable and type-check against the real library.

QrCodeRequestMapper implements an interface named f_2 from e.a.v. Its apply rejects an AlbumInfo whose getSource_id() is zero or less with an IllegalArgumentException. Otherwise it returns m.h(source_id). From how the same aliases are used elsewhere, f_2 is probably RxJava's Function, m is Single, and h is Single.just. I point the imports at io.reactivex.Single and io.reactivex.functions.Function and return Single.just(info.getSource_id()). The guard and the error message stay as they are, so a source id of zero or below still throws before anything is emitted.

This only works if every mapper in the chain moves together, because flatMap and map callers expect real Function and Single types. So TokenErrorHandler, LimitFreeApplier, PurchaseRouter, BoughtCheckFlow, AlbumLoadChain and the lyric functions get the same rename (m.e to Single.error, .f to flatMap, .i to map). The raw Function type stays as it is to keep the change narrow. A test should check that a positive id emits that id, and that zero and negative ids throw.